The Try phase of HLCMBillContractInfoService fails when a contract record has no entryentity property at all, for example a base record that carries no entry rows. These records should save normally and not get an entryentity collection added to them. Today the whole transaction fails.

In Try, the code clears entryentity only when `hasOther` is false and the object `containsProperty("entryentity")`. Right after that, it unconditionally logs `dynamicObject.getDynamicObjectCollection("entryentity")` at debug level. For a record whose type has no entry rows, that getter probably throws before `localInvokeOperation("save", ...)` ever runs. So a line that only exists for logging ends up breaking the save. The fix is to put the same `containsProperty` guard around the debug log. I don't want to always create an empty collection, because that would add an entryentity to records that never had one.

The test fixtures now build bills with an explicit empty `DynamicObjectCollection` for entryentity. That way bills with entries keep the property, and a bare `row(...)` record does not have it. The new test calls `Try` on a record that has only `empname` set. It then checks that the reloaded record still does not contain entryentity.